The drawing code in StatusCard passes anchor values to drawImage and to the font and scroller draw calls as bare integers such as 3, 20, 24 and 40. A reader has to work out the Graphics flag bits by hand to see where the image, text, subtitle and badge are placed, and that is easy to misread. I want every anchor in this class to be written with the named Graphics constants. Rendering must not change. The aim is for the layout intent to be readable at a glance, in the same way the other screens and widgets are being cleaned up.

StatusCard's paint path uses literal integers for anchors. The main image is drawn at (width >> 1, super.height >> 1), the middle of the image area to the left of the text rather than the card's centre, with anchor 3. The title is drawn through selectedScroller or scroller with 20. The subtitleScroller is drawn with 20, the subtitle through Game.font with 24, and the badge with 40. These are MIDP Graphics bit combinations: 3 is HCENTER|VCENTER, 20 is TOP|LEFT, 24 is RIGHT|TOP and 40 is RIGHT|BOTTOM. Nothing renders wrongly today. The problem is that the numbers hide the intent, so anyone checking why the badge sits in the lower-right corner or why the subtitle is right-aligned against super.x + super.width - Layout.padding has to decode bit values first.

I will replace each literal with the matching OR of Graphics constants. That requires importing javax.microedition.lcdui.Graphics next to the existing Image import. I could have added local named constants inside StatusCard, but that would repeat what Graphics already provides. The same cleanup is happening in sibling classes such as MapScreen, ItemMenuScreen, ProfileWheel and GenderSelectScreen, and using the platform names keeps all of them consistent. I will write each expression in an order that reads naturally, for example RIGHT | BOTTOM for the badge. Bitwise OR does not depend on order, so that choice is only cosmetic.

The main risk is picking the wrong constant, so I will check every value against the flag bits: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. With those, 3 is 1|2, 20 is 16|4, 24 is 8|16 and 40 is 8|32, so every replacement is exact. The scroller draw methods and Game.font.draw take an int anchor that they probably pass on to Graphics, so their arguments should behave as before. I still need to check that those methods do not give special meaning to particular literal values. The clipping logic, the clip save and restore around selectedScroller and subtitleScroller, and the reset calls all stay exactly as they are.

A test, or a screenshot comparison, should confirm that the centred image, the left-top title and subtitle text, the right-top subtitle and the right-bottom badge all render at the same pixels as before, in both the selected and unselected states. A simpler check is that the compiled constant values match the old literals one for one.